Reading an external storage atom whose data only decompresses in mode 0 fails. When the mode 1 attempt rejects the data as invalid, the retry in mode 0 never happens and the error reaches the caller. Such data should load through the intended fallback.

The decompression helper calls ArrayUtil.decompress with mode 1. It retries with mode 0 only when the first call throws an exception of type extends_, imported from com.aspose.slides.internal.validation. That name is unclear, and it is probably not what decompress raises when the input is malformed. The failure is more likely an InvalidDataException. The metafile reading code is also being changed to really throw InvalidDataException instead of building one and throwing null. So I will catch com.aspose.slides.exceptions.InvalidDataException and swap the import to match. I still need to check in ArrayUtil.decompress that this is the type it throws on bad input.

I am not catching Exception broadly. That would also retry on unrelated faults, such as bad arguments or stream errors, and hide their real cause. If mode 0 also fails, its exception still propagates as before. Other places that catch extends_ probably need the same review.

Tests should cover three cases. Data valid only in mode 0 goes through the fallback. Data valid in mode 1 returns the mode-1 result without a retry. Data invalid in both modes throws InvalidDataException.